The guide-selection fragment no longer builds against the current shared helpers. Its footer click wiring, the guide-selection screen name used in show and selection tracking, the context passed to the footer progress binder, and the back hand-off to the hosting activity all call members that have been renamed or moved elsewhere in the app. Sibling guide fragments are being brought in line at the same time. The fragment should compile again and keep its behaviour: footer taps still reach their handlers, tracking still reports the guide-selection screen, and back still returns to the host.

Today this fragment imports setClickListener from app.util2 and uses it to hook the footer icon and label up to a ReminderActionHandler and an ActionDispatcher. It reads ScreenNames.GUIDE_SELECTION.value in two places: the show tracking, which feeds EventIdCheck.verify, and the custom-name selection event. It passes j() into ProgressViewBinder.bind. On back, it calls onBackClick on any activity that implements NavigationListener. These seem to be the references that no longer resolve against the reworked shared code, so the file probably fails to build on them rather than on anything in its own logic.

For the click wiring I could rewrite every call site to use setDebouncedClickListener directly. Instead I'll import setDebouncedClickListener under the name setClickListener, which keeps the footer lines as they are. The other guide fragments take the same approach, so the screens stay consistent. One real consequence is that footer taps become debounced, so very fast repeated taps will probably be dropped. For a back icon and a label that should be fine. I still need to check that the receiver-style form taking a handler object resolves, since elsewhere the function is also called top-level with a view, a delay and a handler. I'll also alias SpanUtils for label text binding, as the sibling fragments do.

The screen-name property becomes screenName in both places, so the tracking keys keep their "show_" prefix and the "_" + customName suffix. The unclear j() call becomes requireContext(). That call runs while the fragment's binding is being set up, when the fragment is attached, so it should not throw there. Back navigation becomes navigateBack on NavigationListener. The safe cast stays, so a host that does not implement the interface remains a silent no-op, and the isExiting guard still returns early. While I'm in here, I'll split the long AnalyticsLogger.logEvent call about the saved position across several lines. Its arguments stay the same.

A test should check that a single footer icon tap and a single label tap each reach their handler once. It should check that back calls navigateBack exactly once when not exiting and does nothing while isExiting is set. It should also check that the selection event string is built from the guide-selection screenName plus the custom name.